HTTPS calls through the Jackson plain HTTP manager are broken. An untyped HTTPS POST always returns null, and a typed HTTPS GET ignores the type reference the caller passes. HTTPS requests should give back the same real responses as their HTTP counterparts, decoded to the requested type.

In JacksonPlainHttpManagerProviderV1, httpsPost(urlString, params) just returns null without making any request. httpsGet(urlString, params, reference) hands null to httpGet in place of the reference it was given, so the caller's type is dropped. Any service method built on these gets nothing back, or gets an undecoded result, and has no way to tell why. I'll have httpsPost delegate to httpPost and have httpsGet forward reference. That matches how httpsGet already routes to httpGet. I won't write a separate HTTPS code path here.

ServiceUtil changes along with this. Its untyped results are now mapped to the target class or type through ParserUtil's mapper, not cast. Its typed GET helpers no longer swallow exceptions into null, so a FoxflyException reaches the caller. Tests should check that httpsPost returns the same value as httpPost for the same input. They should also check that httpsGet produces an object of the referenced type, not a raw map.